In the control structure panel, the buttons for adding an XDAQ application or executive are switched on whenever a group is selected, even when an XDAQ resource should not be addable there. Also, after a paste the copied resource stays held, although the paste button is disabled and the comment calls the copy used up. Both inconsistencies should be fixed.

In the branch where a group is selected, the button-state code turns every add button on unconditionally, including jButtonAddXdaqApplication and jButtonAddXdaqExecutive. There already seems to be a condition that decides whether an XDAQ resource can be added in the current context, and I plan to keep it in an enabledAddXdaqResource value. I will drive both XDAQ buttons from that value rather than true, so they follow that rule and the other add buttons stay as they are. I still need to look at where enabledAddXdaqResource is computed so that both states are covered.

In the paste handler, the comment says the copy is used up either way, yet only jButtonPaste is disabled and copiedResource keeps its reference. If something later re-enables paste from copiedResource being non-null, the stale resource could be pasted again. Setting copiedResource to null next to disabling the button makes the state match the comment. A test should check that after a paste, whether or not a target group is found, copiedResource is null and paste stays disabled, and that the XDAQ buttons follow the flag in both states.